Several screens configure their pull-to-refresh and load-more spinners on XRecyclerView with a bare number, 22. Nobody reading the code can tell which animation that is, and it silently breaks if the library renumbers its styles. The style should be chosen by a readable name.

In BagBingliActivity, mXrecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same literal appears in MedicineStoreActivity, QuickPaiHaoActivity and one more recycler setup. The XRecyclerView library exposes its styles as named constants on ProgressStyle, and 22 is meant to be BallSpinFadeLoader. I should confirm that the constant really resolves to 22 in the library version we depend on, so the spinner looks the same afterwards.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I'll do this in each of the four files together so no bare 22 is left behind. A shared project-level constant would be the other option, but it would only wrap the library's own name and add nothing. Nothing else in these activities changes: the layout manager, the arrow image and the loading listeners stay as they are. There is no behaviour to unit-test. The check is that both the refresh spinner and the load-more spinner still show the ball-spin-fade animation on these screens.